The trade-history edit list no longer builds against its current item layouts. The adapter still refers to view names such as the add-image button, the no-images text, the four image slots, the name, date, category, price, quantity and market text views, and the comment field. None of these exist on the bindings generated from the present layouts. The image slot binding also exposes its container differently. The list needs to bind to the views the layouts actually define, so the edit screen builds and shows trade details, images and comments as it did before.

The adapter's bind method colours and enables the add-image control based on whether more images may be added, and swaps its compound drawable between image_icon and image_icon_disable. When attachImages is null it shows a placeholder. Otherwise it hands slots 0 to 3 to bindImage through getOrNull, so a missing index hides that slot. It then fills six text views from the item and wires the comment EditText. Every one of these accesses uses a binding property name that the generated item binding no longer has. The control is now text7, the placeholder is rootLayout, the slots are iconRow1 to iconRow4, the fields are text1 to text6, and the comment field is input. The code is stuck on names from an older layout. The structure of the layout is the same; only the view ids changed.

I considered renaming the ids in the XML back to the descriptive names. That is the tidier choice, but the same id scheme now shows up in other adapters too. The retention and trade-history summary holders use textView4, textView13, appCompatTextView and similar. The layouts are probably shared or generated the way they are now. So I follow the bindings and point each access at its current property, keeping the mapping one to one with what the old names described. The name goes to text1, tradeDate to text2, and so on through marketName to text6.

bindImage takes an IconRowBinding2. It used to toggle an imageContainer view that this binding does not have. The slot's outermost view is its root, so I toggle layout.root instead. A missing image still hides the whole slot and a present one shows it. In the LOADING branch, setImageStatus(ImageStatus.LOADING) becomes the property assignment imageStatus = ImageStatus.LOADING. It should behave the same, but I still need to check how AttachImage declares that status. The delete click listener elsewhere now stores an IconRowBinding2 instead of an EditItemBinding. Wherever the adapter builds that listener, it has to pass the slot binding, so the call sites need a look.

Some ordering has to be kept exactly. A recycled holder keeps its EditText, so every watcher in textWatchers must be removed from the comment field before a new one is added. Otherwise edits would be recorded against an earlier row's trade number. The comment text must be set before the new watcher is attached, so loading a comment does not fire onEditTradeHistory or record a query. Moving these calls from commentEdit to input must not change their order. The focus listener is also reassigned on each bind. For image slots, the getOrNull indexing stays as it is. With two images, slots one and two show and three and four hide.

One oddity carries over. A rebind while an image is still LOADING requests it again, and with no fileName nothing is requested. I am not touching that behaviour here. I am also not reading anything into the generic names beyond the mapping above, since only the layout ties them to meaning.

A test should bind a holder with null attachImages and check that rootLayout is visible. It should bind one with two images and check that iconRow1 and iconRow2 roots are visible while iconRow3 and iconRow4 are gone. It should verify that text1 through text6 carry name, tradeDate, tradeCategory, acquisitionUnitPrice, quantityTotal and marketName. It should toggle the add-image state and check text7's enabled, clickable and drawable state. Finally, it should rebind a recycled holder and confirm that typing in input fires exactly one edit, for the current trade number, and that setting the loaded comment fires none.